Screens that animate without end, such as the hometown barrages and the spokespersons' auto-scroll, make the test helpers hang or misbehave. A looper left idle keeps drawing frames. Today only the hometown ranking test copes, through its own private workaround. The new campaign and spokesperson screen tests need the same handling. The wanted outcome is that any screen test can opt into it from the shared base, and that paused frames never leak into later tests.

Right now AppTest.idleUntil just idles the main looper in a loop until the condition holds or ten seconds pass. HometownRankingTest adds its own copy of the handling. It pauses ShadowChoreographer, shadows idleUntil with a version that advances the clock 20 ms per step, and resets the pause in an @After. Because that idleUntil is only a shadowing copy, the test has to call AppTest.idleUntil explicitly before pausing. The ActiveTest screens scroll forever too, so I want this behaviour in the base class and not copied again. I'm adding a protected pauseFrames. idleUntil itself checks ShadowChoreographer.isPaused() and steps the clock 20 ms before idling, so callers get the right behaviour without a separate override. Screens.click needs the same frame step when paused. Otherwise whatever waits for a frame after a click never runs.

Teardown needs care. Butterknife's click guard re-enables clicks only on a later frame, and that state is probably shared across tests. So before unpausing, the @After idles 100 ms to let that frame run, and it returns early when frames were never paused. HometownRankingTest then drops its private copies and uses the inherited idleUntil everywhere. A test should show that the ranking and campaign flows reach their assertions with frames paused, and that later unpaused tests still click normally.